The home screen presenter calls methods on its listener whose names say nothing about what they do. A call to loadPendingApprovals actually ends the pull-to-refresh spinner. loadProducts hides the top indicator. onItemClicked shows the pension amounts. Other calls are misnamed the same way. This makes the loading chain in HomePresenter hard to follow and easy to break, because a reader has to jump into the fragment to learn what each call does. I want the listener contract and its callers to use names that describe the visible effect. Runtime behaviour must stay exactly the same.

HomePresenter drives the home screen through a HomeListener. It requests the summary, products, lead count, pending approvals and banners, and after each step it calls back into the listener. Most of those callbacks have names that suggest loading or user events, but they only toggle views. When allLoaded() is true, the presenter calls loadPendingApprovals and then sets refreshing to false, so that call really ends the refresh. On the reachability or token-expired error paths it also calls loadPendingApprovals before returning, again to stop the spinner. loadCards hides the application count view. loadSummary makes the insurance summary invisible. loadRating shrinks the pensions card into a banner. onViewReady hides the pensions layout. loadBanners shows the banner retry button. loadLeadCount hides the ROP applications view and shows the lead-count view only when the count is positive.

The cause is naming, not logic. The fragment implementations already do the right thing. Anyone reading the presenter's error handling, though, sees "loadPendingApprovals" and could reasonably think approvals get re-requested. I plan to rename each method after its effect: stopRefreshing, hideTopIndicator, showPensionAmounts, showPensionsBanner, hidePensionsSummary, hideInsuranceSummary, hideApplicationCount, showBannerRetry, showRopApplications and hideRopApplications. I could instead add comments at each call site, or add thin wrapper methods with good names that delegate to the old ones. Comments drift out of date and repeat at every site, and wrappers leave two names for one behaviour. A straight rename across the interface, the presenter and the fragment is cleaner. The fragment is the only implementer I know of, and I still need to check for others.

The parameters of the notification callback are misleading too. onNotification(String title, int notificationId) actually receives the approval count as a string and the pending lead count. So it becomes showRopApplications(String approvalCount, int leadCount). In the fragment, the field that stored this value as "application state" becomes ropApprovalCount. The click handler compares that field with "1" to open the detail screen for a single application, and the comparison stays exactly as it is. loadLeadCount's parameter was documented as an "additional count". The fragment actually treats it as the lead count that decides visibility, so the javadoc and the parameter name need to say that.

The order of calls must not change. On the summary error path, the presenter still hides the top indicator, hides the pensions summary, shows the pensions banner, resets the count step, and stops refreshing only when all steps have loaded. On the insurance error path, showInsuranceBanner is called twice. That looks odd, but it is outside the scope of a rename, so I leave it untouched. The empty-approvals fallback to showPendingCount also stays as it is.

Other code probably needs updating as well. Any other HomeListener implementation, test double or mock would fail to compile after the rename. Comments in the fragment that mention old names, such as the note in showPensionsBanner that refers to onItemClicked, need to point to the new names. I will search the project for the old identifiers to catch reflection-free stragglers.

Tests should pin down the mapping to behaviour. With a mocked listener, a successful load where allLoaded() holds should call stopRefreshing and leave refreshing false. A reachability error should call handleError and then stopRefreshing, with no further chain calls. A banner flag of 0 should lead to showPensionAmounts, and any other flag to showPensionsBanner. A non-empty approvals list should call showRopApplications with the list size as a string, while an empty one should call hideRopApplications with the pending count.